The codebase routes range operations (random in a range, until, coerceIn, coerceAtMost, clamping) through an in-house helper, RangeUtils3, whose method names are inconsistent: clamp, clampIndex, max, rangeUntil, randomInRange. Callers such as RandomUtils2 should use the standard Kotlin range functions directly. Their meaning is then clear and consistent, and the project stops carrying a duplicate utility.

RandomUtils2 uses RangeUtils3 in three places. randomMillis builds a three-digit suffix from IntRange(100, 999) with Random.Default and appends it to the current time. randomMicros adds a value drawn from IntRange(100000, 999999) to the millisecond time scaled by 1.0E6. The byte-array routine iterates over RangeUtils3.until(0, i) and casts the iterator to IndexIterator. Each of these calls matches a function in kotlin.ranges.RangesKt. I will import that and call RangesKt.random and RangesKt.until. The arguments and the casts stay the same, so the ranges and iteration order should not change.

The same swap is needed in every other caller. Several of them use differently named helpers. clamp with three arguments becomes coerceIn. The two-argument clamp and clampIndex become coerceAtMost. max becomes coerceAtLeast. rangeUntil becomes until. LabDisablePopupEmpty.capacityFor becomes MapsKt.mapCapacity. Each mapping needs checking so that no argument order or bound changes. RangeUtils3 can probably be deleted once no callers remain, but that still needs a look. Tests should pin that randomMillis ends in a three-digit suffix between 100 and 999, and that randomMicros adds an offset between 100000 and 999999.